The list adapters, including the cobro report adapter, still cast every findViewById result to TextView by hand when they fill a row in getView. Since findViewById became generic, those casts are redundant noise, and lint flags each one. The wanted outcome is view lookups that rely on the inferred type and no longer carry the explicit casts. Every row must keep showing exactly the same fields as it does today. This keeps the adapters readable and the warnings list clean.

In getView of Adaptador_Reporte_Cobro, each of the nine TextViews is looked up with vi.findViewById and then cast with (TextView). The lookups cover tvservidor, tvusuario, tvclave, tvbase, tvidrecibo, tvabonado, tvfecha, tvcomprobante and tvtotal. Each one then has setText called with a String from the Detalle_Reporte_Cobro item. The casts were needed when findViewById returned a plain View. With the generic signature that returns T extends View, the compiler infers TextView from the declared local type, so the casts do nothing but trigger redundant-cast warnings. I drop only the casts and leave the declared type as TextView, because that declared type is what drives the inference. Switching to var or a ViewHolder would be a larger change than the cleanup calls for.

Behaviour stays the same. The generic method still performs an unchecked cast at runtime, so an ID that points at a different widget type would still fail, just as it does now. Every field is still set on each call, which matters because rows are recycled. Some IDs receive the same getter twice, such as getReciboid for both tvservidor and tvidrecibo, and I leave that as it is. The same edit applies across the other adapters: Dispositivos, Resibo_Items, Listar_Productos, Listar_Abonados, Recibo_Mensualidades and Recibo_Cobro. This probably depends on a compileSdk new enough to have the generic findViewById, which I should confirm. A compile plus a quick check that each list still renders its rows should cover it.